This helper class carries its own copies of coroutine launching, async, context switching, null checks, ranges and exception handling, in place of the Kotlin standard library and kotlinx.coroutines. Those copies must be kept in step with the libraries by hand, and the context-switch path in particular is a fragile state machine. The class should rely on the standard libraries so that coroutine behaviour matches upstream and the duplicate code can be retired. The TreeMap factory it provides should also implement Gson's object-constructor contract under that interface's real method name.

Today B and c each fold the scope's copyable context elements and add Dispatchers.Default when no ContinuationInterceptor is present. B then starts a StandaloneCoroutine with CoroutineStart.DEFAULT; c does the same with a DeferredCoroutine. K reimplements withContext. It merges the contexts and throws if the Job is no longer active. It then runs a ScopeCoroutine when the context is unchanged, or an UndispatchedCoroutine under installed thread-context elements when the interceptor is the same. Otherwise it starts a DispatchedCoroutine and spins on a decision field with compare-and-set to choose between returning COROUTINE_SUSPENDED and unboxing a result that is already there. The smaller helpers go through ObjectUtils, SystemProps, a three-argument IntRange, ConverterFunction, CoroutineSupport.addSuppressed and h_2.k for message formatting.

All of this duplicates what BuildersKt.launch, async and withContext already do, down to the default-dispatcher rule and the undispatched fast path. Keeping a private copy means every library fix has to be carried over by hand. The decision loop in K is the riskiest part, because a mistake there means lost resumptions. Calling the library with EmptyCoroutineContext and CoroutineStart.DEFAULT should give the same semantics, since launch and async apply the same fold and add the default dispatcher themselves.

I could instead just point the existing imports at the library's internal classes. That would keep the hand-written state machine alive and tie this code to internals of kotlinx.coroutines, so I will go through the public builders. The cost is that B now returns Job and c returns Deferred rather than the concrete coroutine types. Callers that rely on those concrete types still need a look. K also loses its catch-and-rethrowUnchecked wrapper. From Java, withContext's throwables should still reach the caller, but I want to confirm that nothing depended on that wrapper.

Edge cases need care. IntRange(2, 36) with two arguments has step 1, like the old three-argument form, so the radix-10 guard in I still passes. AVAILABLE_PROCESSORS becomes a getter call on SystemPropsKt. Replacing h_2.k with String.format is only safe if every template uses %s and the argument count matches. Every call here does, and %s on an Integer is not locale-dependent. The index messages, such as "%s (%s) must be less than size (%s)", keep their text. In h, a fresh UndeliveredElementException is still returned when the existing exception's cause is the same throwable; otherwise the new throwable is added as suppressed, now through ExceptionsKt. g still hands the exception to the context's handler, now via CoroutineExceptionHandlerKt.

Other code has to change with this. The factory's override becomes construct() to match com.google.gson.internal.ObjectConstructor, so every caller of d() on that interface, and any other implementer, must follow. The a0_2.c concatenation calls move to a helper on ActivityHelpers, which probably needs to exist with the same (capacity, prefix, int) shape. The h_2 import goes away. Callers that pass ConverterFunction or the old Function2 must now pass the kotlin.jvm.functions types. Once nothing imports the app.coroutines, app.functions and app.checks classes, they can probably be deleted.

Tests should pin down several things. B must use Dispatchers.Default when the scope has no dispatcher and keep the scope's dispatcher when it has one. c's Deferred must deliver the block's result. K must throw before the block runs on a cancelled Job, return directly when the context is unchanged, and suspend and resume correctly across a different dispatcher. The exact messages from e, l and m must hold, for example "at index " followed by the index. I must return the parsed value within bounds and the default when the property is absent. construct() must return an empty TreeMap.